The shared SingleStateRepository now takes a second type parameter for the control/command type alongside the state type. The login-dependent use cases still declare it with the state alone, so they no longer compile. Each needs to name the login control type as well so the domain module builds again.

CancelDownloadUseCase takes a SingleStateRepository<LoginState> as its loginRepository. It probably only reads the current login state from it, since the file imports first from kotlinx flow. The repository interface in core architecture now declares two type arguments, control first and state second. That leaves this single-argument reference, and the matching ones in the other download, recent-read, viewer and common use cases, broken. The fix is to import LoginControl from the login model package and declare the field as SingleStateRepository<LoginControl, LoginState>.

I could use a star projection or a wildcard for the control type, since this class probably never sends controls. But the DI graph probably supplies one concrete login repository typed with both arguments, and naming LoginControl keeps the injection unambiguous and consistent across every use case. Nothing else in the class needs to change; its body should keep working as before. The DI bindings and any test fakes of the login repository probably need their types updated too. A test should confirm that cancelling a download still scopes the request to the logged-in user.